Message backup has two reliability problems. First, cancelling a backup does not dependably stop it: the cancel path checks whether the task is running, but that flag only turns true once the background worker starts, and the backup files are cleared even when the cancel request fails. Second, the text export and encryption steps can leave file streams open when an exception is thrown partway through. These leaked handles and the half-cancelled state can leave stale files behind. The backup should be cancellable from the moment it begins, and every file it opens should be closed on every path.

Today `cancelBackup` checks `backupTask != null && backupTask.isRunning()`, calls `backupTask.cancel(true)` and ignores what it returns, then clears the backup files and drops the task. `running` is set only at the top of `doInBackground`, as its own comment says. So there is a gap after `execute` and before the worker thread picks the task up. A cancel in that gap sees `isRunning()` as false and does nothing, and the task carries on. The reverse is also possible: `cancel(true)` can return false, for example when the task has already finished. We would still delete files, and the upload phase may still be using them.

My fix is to set `running = true` in `onPreExecute`. That runs on the caller's thread before the worker is scheduled, so `isRunning()` is true as soon as the listener hears `onBackupStart`. I will fold the `cancel(true)` result into the condition, so that `clearBackupFiles()` and `backupTask = null` only happen when cancellation actually took. The assignment in `doInBackground` can stay, since it does no harm. I will update its comment to say the flag is already set earlier, and that it still stays true through the upload until `onComplete`.

For the streams: in the export loop, the `PrintWriter`, `OutputStreamWriter` and `FileOutputStream` are closed only after the thread loop ends normally. An exception inside the loop skips the close calls. Wrapping the loop in try/finally with the same three close calls fixes that. The `IOException` from closing still reaches the existing outer catch. I am not switching to try-with-resources, because the opened streams are already locals declared right there. A finally keeps the change small and the indentation of the long loop body as it is. In the encryption step, `fis` and `fileOutputStream` are declared inside the try and are never closed at all. I will move them out as nullable locals and close each in its own guarded block in a new finally, swallowing close errors so they don't mask the return code. Closing the output stream after `fileDataZip.delete()` is fine. The zip delete also happens while `fis` is still open, which on Android is acceptable.

A test should show that cancelling right after `execute`, before `doInBackground` runs, takes effect and clears the files. It should also show that a cancel on a task that has already completed leaves the files in place. If possible, a forced exception during export or encryption should not leave file descriptors open.